Several lock-screen screens declare local variables that are used only once, on the very next line. Examples are a BitmapDrawable built for a background, a masked email string, a size span, and similar one-shot values. Static analysis can flag these as redundant temporaries, and they add clutter to already long methods. I want these single-use locals folded into the calls that consume them across the affected classes. Behaviour must stay exactly the same: same backgrounds, same fallbacks on IOException, same dialog text and span ranges.

In PatternService, the wallpaper-loading branches read a bitmap through MediaStore.Images.Media.getBitmap. They then put it into a local BitmapDrawable named ob and pass that to mPinPatternView.setBackground. The forgot-email dialog stores Utility.hintRegisteredMailId(message1) in output just to hand it to confirmEmail.setText. It also stores a RelativeSizeSpan(1) in relS just to apply it over 20 to 33. None of these locals is read again, so each one is only an extra name. The same pattern shows up in HomeLockActivity, PinServiceActivity and LocationBasedUnlockLockAppsActivity, so I am making the cleanup consistent across files.

I am inlining each temporary directly into its single use. I am not touching the variables that are reused or that carry meaning. The StyleSpan ss is applied once but sits beside the other spans. myBitmap is a field-like value that may be referenced elsewhere. wallpaperBitmap is kept because splitting the getBitmap call onto its own statement keeps the try block readable. Evaluation order does not change. The drawable is still built only after getBitmap returns, so an IOException still skips setBackground and falls through to setBackgroundResource(R.drawable.lockscreen_bg). hintRegisteredMailId still receives a possibly null message1, exactly as before. Whether it handles null needs a separate look, but that is outside this cleanup.

Because this is a pure refactor, the main risk is an accidental change to arguments. Examples would be a span index, the RelativeSizeSpan factor, or the wrong bitmap going into a drawable. A check should confirm three things. The pattern view background comes from the chosen image when the URI resolves. It falls back to the default resource when it does not. The confirmation dialog shows the masked email and the same styled ranges.